The deferred actions in this class still use the old navigation API and the video-conferencing creation view model's old upload state. Other parts of the project have moved to the newer navigation destinations and to a single UI state holding the attachments, so this code no longer matches. Cancelling an upload should drop the file from both the uploaded URLs and the attachment list in the UI state, and navigating to an exchange should go through the new router.

Right now, kind 0 casts obj to SideBarViewModel and calls router.navigate with Screen.ExchangeHome, where Screen is imported from the old navigation package. The default branch casts to VideoConferencingCreationViewModel. It removes the request's uri from uploads, then runs a compareAndSet loop on uploadsFlow that subtracts the request itself. After that it calls refreshUploads, so the displayed list gets rebuilt once both collections have dropped the request. The view model now keeps uploaded URLs in uploadedUrls and the visible attachments inside uiState, so I move both steps to the new names. The state update becomes a copy of the old state with the uri taken out of attachments. That set is keyed by uri, not by the request object.

I am keeping the compare-and-set retry loop instead of a plain value assignment. Another writer can still change uiState between the read and the swap, and a plain set could lose a concurrent removal. Because the UI now observes uiState directly, the separate refreshUploads call is dropped. On the navigation side I alias the new Destination type as Screen so the other call sites keep compiling, and I switch navigate to navigateTo. I still need to check that Destination.ExchangeHome takes a single String. A test should show that cancelling an upload removes its uri from both uploadedUrls and uiState.attachments, even when removals run at the same time.